In the WordPress server queries class, the code that builds WPUserData from the server's JSON reply wraps key names in extra, meaningless parentheses, such as getString(("user_id")). This noise makes the field reads harder to scan and review. It should be cleaned up so the key reads look like ordinary calls, with no change in behaviour.

Both places that fill a WPUserData from wpRequestJson read some keys with doubled parentheses around the string literal. In the first method these are user_id and token. In the second they are user_id, first_name and token through getString, plus phone through optString. The extra parentheses are only grouping around a constant. They have no effect on evaluation, but they look like a leftover and break the pattern used by neighbouring reads such as optString("last_name"). I will drop the inner parentheses and leave everything else as it is.

I'm not touching which keys use getString versus optString. The strict reads still throw when a key is missing, and the comment that the store is reached only after all required fields are read still holds, because the order is unchanged. Since the compiled calls are identical, no new test is strictly needed. Existing tests for these parsing paths should pass untouched. If I want extra assurance, a test can check that a reply lacking user_id or token still fails and that phone stays optional.